The sync switch content lambda is hard to read. Its fields are named `view` and `view$delegate` even though they hold the switch props and the composable scope. The class comment has to explain that mapping, and the constructor's two ints are called `i10` and `i11`, so callers can't tell which is the update flags and which is the kind. `invoke` also copies everything into throwaway locals. Please give everything meaningful names so the class explains itself. Behaviour, including the argument order callers already use, must not change.

Today `SyncSwitchContentLambda` stores the `SyncSwitchProps` in a field called `view` and the `FunctionalComposableScope` in `view$delegate`. The doc comment's second sentence exists only to explain that mismatch. The constructor takes `(scope, props, i10, i11)`: `i10` becomes `updateChangedFlags` and `i11` becomes `kind`. In `invoke`, both arguments are cast first, obj to `l` and obj2 to `Integer` unboxed. Then every field is copied into a local, and the method switches on `kind` to call `switchContent` for 0 and `switchLayout` otherwise.

I'll rename the fields to `props` and `scope` and the constructor parameters to `updateChangedFlags` and `kind`. That lets me drop the sentence in the class comment about what the fields hold. In `invoke` I'll name the cast `l` value `composer`, switch directly on `this.kind`, and pass the fields straight through instead of via locals. The fields are final, so the locals add nothing.

I'm keeping the constructor's parameter order and types exactly as they are. Reordering would be tidier, but every call site depends on the current positions, and swapping the two ints would compile silently while changing behaviour. The casts and the unboxing stay before the switch, as the existing comment says, so a bad argument still fails for every kind.

The fields are public, so any code reading `view` or `view$delegate` would break. I still need to search the project for such accesses and update them. A test should build the lambda with kind 0 and a non-zero kind and check that each routes to the right function with the same scope, props and flags. It should also check that a non-Integer second argument throws before dispatch.